When a stream fails to play, the player is meant to retry with a different stream type. Today that does nothing useful: every retry goes back to the type guessed from the URL or extension, so the same failing type is tried over and over with no end. Retries should actually try the other stream types, stop once each has been tried, and start fresh when new content is set.

Right now onPlayerError, while stopRetry is false, picks the next stream type in its switch and calls restart(), which releases the player and builds a new one through start(). Building the media source then unconditionally reassigns type from mExtension or the URI's last path segment, so the type onPlayerError just chose is overwritten. The retry uses the original type, fails again, and the loop never ends. The code has no count anywhere and no limit on retries.

I'll add a retries counter. Building the media source keeps the current type when retries is above zero and infers it only on the first attempt. onPlayerError bumps the counter after choosing the next type and sets stopRetry when it reaches 3. With the initial type plus three retries, all four types in the cycle get one try each. I'm reusing the existing stopRetry flag instead of adding a second guard, so whatever else already sets it probably still works as before. setmContent has to clear both retries and stopRetry, or one bad stream would block retries for the next content. A test should feed a source that fails for every type and check three restarts, each with a different type that is not overwritten by the URI's type, and no fourth restart. It should also check that calling setmContent lets the cycle begin again.